Tapping the read-aloud rate control should step through the same speed presets the reader already offers, from 0.75× to 2.0×. Today there is no single shared list for that tap behaviour, so the tap cycle and the offered speeds can drift apart. The rate control needs to stay consistent with the listed speeds.

ReaderPanels already defines PLAYBACK_SPEEDS, a raw List holding 0.75, 1.0, 1.25, 1.5, 1.75 and 2.0 in ascending order. The tap-to-step behaviour on the rate control needs a sequence of presets to cycle through. The comment I plan to write ties that behaviour to PitchCorrectionLambda, but why that name is used is unclear. Rather than give that code its own array, which could fall out of step with the speeds offered elsewhere, I'll add a typed List<Double> pitchSteps that aliases PLAYBACK_SPEEDS. That keeps one source of truth, and callers get Double elements without casting from the raw list.

The tap handler, probably in another file, still needs to read pitchSteps and wrap from the last step back to the first. I also need to check how it handles a current rate that isn't one of the presets. A test should assert that pitchSteps contains the same elements in the same order as PLAYBACK_SPEEDS, and that stepping past 2.0 returns to 0.75.